ProfileViewModel wires its repository calls to threads through calls whose names are unclear: y, o and a, fed with q20.a_2.a() and e10.a_2.a(). Nobody reading it can tell which thread the work runs on, which thread the results come back on, or where the subscription starts. The affected calls are the customer info load, the profile update, the account map and customer loads, the customer save and the contact number check. They should read as plain RxJava subscribe-on, observe-on and subscribe steps. Work and callback threads must stay exactly as they are now.

Every repository call in ProfileViewModel ends in the same three-step tail: .y(q20.a_2.a()), then .o(e10.a_2.a()), then .a(subscriber). That covers getCustomerInfo, manageCustomerProfileInfo, getCustomerAccountsMap, getCustomer, persistCustomer and validateContactNumber. Going by their position in the chain, y picks the thread the upstream work runs on, o picks the thread results are delivered on, and a subscribes. The problem is only legibility. A reader cannot tell from these names that the customer callbacks land on the main thread, and that matters here because the callbacks touch the view.

The same rewrite is happening in the presenters nearby, and that tells me how the helpers map. There, q20.a_2.b() becomes Schedulers.io(), q20.a_2.a() becomes Schedulers.computation(), and e10.a_2.a() becomes AndroidSchedulers.mainThread(). In this file every call uses q20.a_2.a() for the work side, so each one becomes subscribeOn(Schedulers.computation()). The delivery side becomes observeOn(AndroidSchedulers.mainThread()), and a(...) becomes subscribe(...). These are network calls, and io would probably be the more usual choice for them. I am still keeping computation. The purpose of this change is to rename without changing behaviour, and switching the pool deserves its own decision and its own testing.

I write the scheduler classes fully qualified inside the chains instead of adding imports. That keeps the edit confined to the chains, matches how the old helpers were referenced in this file, and avoids any clash with the short w10.b_2 name that stays in use. Which subscriber each call gets does not change. Where createResponseCallback wrapped the callback, it still does, and mapApiSubscriber and the anonymous w10.b_2 subscribers are passed in as before.

The account map fetch and the getCustomer fetch still run independently of each other, and the comment that says so stays true. I do need to confirm that the subscribe overload accepts both the object createResponseCallback returns and the w10.b_2 observers, since the old a(...) may have had a narrower signature. One more thing needs checking. In DashboardPresenter the G/Q pair in startTickTimer is being rewritten so that subscribeOn gets the main thread and observeOn gets computation. Whatever the old G and Q actually meant, that mapping should be checked separately, because it runs the other way from the pattern used here. No such chain exists in ProfileViewModel.

A test should pin down behaviour that does not depend on the names. With the computation and main-thread schedulers replaced by controllable ones through the RxJava plugin hooks, it should check three things. Each method's work should be scheduled on the computation side. onSuccess and the error paths should be delivered through the main-thread scheduler. For getCustomerInfo in particular, the result seen by the view should be unchanged: the last address whose role contains "B" is still the one picked, and a null role is still read as an empty string. A compile-level check is also worth having, to confirm every call site resolves to the standard subscribe.